The card job tests and code have no shared, reliable way to turn a readable hex string such as "A6 68" into bytes, or to turn bytes back into hex. Writing APDUs and expected responses as byte arrays is error-prone. Hex conversion in both directions should work and be covered by tests.

The tests in CardJobsTest build their inputs as byte arrays with casts, like the biometric header children. That gets awkward for longer card data, and any hex helpers elsewhere in the project probably need a look so there is one place to rely on. I want a small utility class, ByteUtils, with hexToBytes and toHex. I prefer that to more inline casts in each test, because every job that logs or builds commands can then share it.

The test needs to pin down the exact format. Parsing must accept a space between byte pairs, since that is how APDUs are usually written, and must handle values at or above 0x80, here 0xA6, which become negative Java bytes. Output must be lowercase hex with no separators, "a668", so string comparisons stay predictable. I check both directions on the same two bytes.